The generated binding classes call base-class helpers through the unclear names `ViewDataBinding.h` and `j()`. A reader cannot tell what these calls do. The calls should use the descriptive names for view mapping and rebind requests, so the binding code reads clearly and stays consistent across every layout binding.

Today the public constructor of `ImageCropBinding` builds its view array by calling `ViewDataBinding.h(bindingComponent, view, 4, null, sViewsWithIds)`. That maps four slots, the root plus three ids, and hands the result to the private constructor. The invalidate method sets `mDirtyFlags` to 1 inside a synchronized block and then calls `j()` outside it. Both names hide their purpose. The comment next to the call has to explain the slot count, and nothing at all says what `j()` does. I'll switch them to `mapBindings` and `requestRebind`. Arguments, slot count, dirty-flag value and call order stay exactly as they are, so this is a naming change only.

`ViewDataBinding` probably needs to expose these names already. That still needs a look, because otherwise nothing compiles. The same rename has to land in every other binding class: camera, polygon crop, settings, rating dialog, toolbar, drawer, tutorial and the rest. I must also catch comments that mention `j()`, as the rating dialog one does. A test should check that each binding still inflates with the right slot count and that invalidating it still triggers a rebind.